Several job tests each carry their own hand-written code to ask the server for a booking's basic detail. They build a detail4BookBasic request, capture the response in an array, and pump the server. The same pattern shows up in the backlog test, which has a private seenBySender helper, and again inline in the my-bookings test. This should live in one shared place in the test support code, so that every test checks the cancel reason or service time the same way and the duplicated RPC plumbing goes away.

In BacklogDetailsJobTest, seenBySender calls boss.server.detail4BookBasic with a request built for bookId. It stores the response in a one-element array inside a detail4BookBasicCallBack, calls Server.pump(), and returns what it captured. The cancel test reads getReason() from it, and the reschedule test reads getServiceTime(). MyBookingsJobTest does nearly the same thing inline against GrbService.getServer(), though it keeps only the reason. The tests differ in which connection they ask through, the boss's or the app's own, so the shared helper has to take the Server as a parameter rather than assume one. It should return the whole Detail4BookBasicResponse, so each caller reads the field it needs.

I'll add bookBasic(Server, String) to TestSupport, next to bookingDetail. Both call sites then become a single assertion, and the rpc.ErrorNo, rpc.Server and Detail4BookBasic imports drop out of both test files. TestSupport needs the request and response imports, and probably already has Server and ErrorNo for its other RPC helpers; that should be checked. The behaviour stays the same as before: if pump() doesn't deliver the callback, the helper returns null, and the assertion then fails with a null-pointer error instead of a clear message. That was already true of the old helper. While I'm in TestSupport, chat-opening and object-store setup are duplicated across tests in the same way, and I'm pulling those up too. The existing assertions on the reason and the service time are what pin down this behaviour.